The booking-edit dialog helpers make every caller pass the fragment in explicitly, even though they only ever act on that same fragment. This is redundant and easy to get wrong. Calls from the edit dialogs should need only the data that actually varies.

Today `setupSaveMenuItem` takes the fragment plus the toolbar, and `handleBookingWasSaved` and `handleDismissChanges` take `this` as their first argument. In EditDropLocationDialogFragment the fragment has to be spelled out as `this@EditDropLocationDialogFragment` inside the toolbar scope. It is the same host fragment every time. Making these helpers extensions on Fragment lets them pick up the receiver implicitly. That is cleaner than adding overloads, which would leave two ways to call each helper.

The helper definitions change in the bookings utils and view packages. Every caller has to follow, including EditDateDialogFragment and the notes dialog. Inside the `observe` lambdas, `this` already resolves to the fragment, so dropping it is safe. In `setupSaveMenuItem(this)` the remaining `this` is the toolbar from the `with`/`apply` scope. A test should confirm that the save item still triggers `saveChanges`, and that the dismiss and saved flows still navigate correctly for both series and single bookings.